This withdrawal-status content lambda no longer builds against the Compose libraries the project now links. It refers to `RecomposeScopeImplKt.updateChangedFlags` and `androidx.compose.foundation.pager.PagerState`, but the runtime and foundation artifacts we ship expose these under other names. The class should resolve against those artifacts, keeping the same fields, constructor shape and recomposition behaviour, so the withdrawal status screen compiles and renders again.

Today `WithdrawalStatusContent` is a `Function2` that holds a pager state, a modifier, two long colors and four float paddings. Its `invoke` casts the first argument to `Composer`, ignores the integer, and computes the changed mask with `RecomposeScopeImplKt.updateChangedFlags(1)` before delegating. Neither that helper nor the `PagerState` type resolves in the Compose build we depend on. There, the changed-flags helper is `androidx.compose.runtime.a0.M` and the pager state type is `androidx.compose.foundation.pager.c`. The sibling lambdas (`ForwardLambda`, `BorderComposable`, `ArcProgressComposable`) already switch their `updateChangedFlags` calls to `a0.M`, so I follow that pattern. The naming is unclear, but it is what the artifacts provide.

The fix is a rename only, not a wrapper or adapter. The import, field type, constructor parameter and flag call change, and the argument stays `1`, so the mask this class passes along is unchanged. I leave `Composer` and `Modifier` as they are here. Still, other files now use `androidx.compose.ui.t`, `q` or `runtime.o` for similar roles, so those two types probably need a look too. Callers that build this class with a pager state have to pass the new type. A test should pin down that the class compiles against the linked libraries and that `invoke` still delegates with the mask computed from `1`.